Animating the trim slider crashes with a ClassCastException for every number mode except the plain Long one. The animated Double is converted to Int, Char, Short or Float and then cast straight to Long, which fails at runtime. Separately, a raw time passed in mode 0 is used unclamped even though the selection has bounds. Animated updates should work in every mode, and incoming times should stay within the slider's start and end.

In updateFromAnimator, each branch takes the animator's animatedValue as a Double, narrows it to the mode's type (an Int from roundToInt, a Char, a Short, a Float, or leaves it as a Double in the else branch) and then forces it to Long with "as Any as Long". That is a cast of a boxed object, not a numeric conversion. An Integer, Character, Short, Float or Double box is never a java.lang.Long, so every one of these branches throws. The comment above the when even admits that every type other than Long fails the cast. Branch 5 I leave alone.

The fix is to convert instead of cast: toLong() on the Int, Short, Float and Double, and for the Char, take its code before widening, since Char has no direct numeric conversion I want to use. I keep the per-mode narrowing step so each mode still rounds or truncates the way it did. Only the final conversion to Long changes. The edge cases follow from that. The Float path truncates the fraction, and Char and Short wrap for large values the same way their narrowing always did.

In the mode 0 callback, timeInNanoseconds starts as the raw value, while clampTime is derived separately with coerceIn on the start and end bounds. Whatever later uses timeInNanoseconds can therefore see an out-of-range time. I'll clamp it at assignment, which makes clampTime redundant but harmless. Tests should drive the animator in each mode and check that applyAnimatedTime receives the converted Long without throwing, and that an out-of-range mode 0 value ends up clamped.